Deleting all chat sessions currently depends on a repository holder cast to the concrete local repository and on a callback wrapper type. The delete-all path should work with the local chat use cases as they are now bundled, and still notify the caller whether or not the deletion succeeds.

Right now DeleteAllSessionsCoroutine reaches the repository through localChatUseCases.repositoryHolder.value, casts it to LocalChatRepositoryImpl, and signals completion through a SwitchFunction via emit(). The use case bundle is being reshaped. Its fields are becoming lower camel case. Each use case, starting with getLocalChatUseCase, now exposes a typed repository property. So I can call deleteAllChatSessions() on getLocalChatUseCase.repository directly and drop the cast. The holder and the SwitchFunction import both go. DeleteSessionCoroutine follows the same route for deleteChatSession.

I'm replacing the callback with a plain () -> Unit. Any caller that still passes a SwitchFunction probably needs updating, and I should look for those. The behaviour on failure stays as it is. The exception is logged under manager.tag and onSuccess still runs on Dispatchers.Main, so the caller always moves on. A test should pin down two things: after the call the repository holds no sessions, and the callback runs exactly once on the main thread even when the deletion throws.